In the base screen class, the field holding the container that every subclass layout is inflated into is named `parentLinearLayout`. The container is a FrameLayout with the id content_layout, so the name misleads readers about its type and role. It should be renamed to describe what it is, with no change in behaviour.

SDBaseActivity calls super.setContentView with activity_base, looks up the toolbar and the content_layout FrameLayout, and inflates getLayoutId() into that frame with attachToRoot true before ButterKnife binds. The field that holds the frame is called parentLinearLayout. That name is wrong twice. It is not a LinearLayout, and it is not a parent in any sense beyond being the inflation root. Anyone reading the subclass inflation path could expect linear stacking that the frame does not give. I'm renaming it to contentLayout so it matches both its type and the view id it is looked up by.

The field is private, so its uses are only the lookup and the inflate call in this class. Subclasses should not be affected, though a quick search is worth it. The same cleanup pass renames vague locals in SwitchClient, LoginActivity and several SDBaseActivity subclasses. None of it changes logic, so a test only needs to confirm that the subclass content still inflates under the toolbar and still binds.